When a user taps a song in one of our lists, the tracking event it sends still uses the older labels: songListClick, singerHotSongs, localSong and the like. Other screens report the same situations with the current shared keys, such as playlistKey and allSongsFilterAlbumResult. Because the labels differ, one user action lands in different buckets depending on where it happened, and reports that join song taps with album or playlist screen events undercount. We want song-list clicks to report their click source and per-list context under the same vocabulary the rest of the app now uses.

The song-list click listener builds an addToPlayQueue event from four parts. The click source is always TrackEvents.songListClick. playInfo depends on the list type: singerHotSongs, hotSongs, albumSongs, playlistSongs, recommendedSongs, recentlyPlayed, myAlbumSongs, mySingerSongs, and for local songs either localPodcast or localSong. The item and play source come from forTrack, forItem, forAlbum, forPlaylist, forSongwriter and forPersonal. Those factory helpers already match the scheme the other fragments are moving to. The labels do not. The album fragment, for example, is moving to report playAllSongs with albumKey and listPlay, so a tap on one song in an album should carry albumKey and listPlay too.

The fix is a straight relabel of those constants; the event, item and play-source logic stays as it is. I map each list to the key its own screen uses. The click source becomes listPlay. Album and playlist become albumKey and playlistKey. The filtered all-my-songs views become allSongsFilterAlbumResult and allSongsFilterArtistResult, which already appear in AllMySongAlbumInfoFragment. Singer hot songs becomes artistHotListPage, the hot list becomes ranking, recently played becomes recentPlay, JFYRec becomes albumBelongsToYou, and local items become playOfflineUnits or playOfflineSongs. I could rename the old constants in place instead, but other callers probably still refer to some of them. Pointing this code at the shared keys keeps one name per screen.

The local-song branch still splits on Song.isPodcastSong. Podcasts keep the item key and other local songs keep the track key; only the labels change. I have to make sure every new constant exists on TrackEvents with the right TrackItem type. After that, I need to check whether the old constants have other users before I delete them. The cases between ALL_MY_SONG_SINGER and LOCAL_SONG, and the first case before SINGER_HOT_SONG, may carry old labels of their own, so they still need a look.

A test should click one item from each list type, capture the event sent, and assert the labels. Every tap should report addToPlayQueue with listPlay as the click source. playInfo should match the table above, and the item and play source should be unchanged. A local podcast should report playOfflineUnits with forItem, and a local track should report playOfflineSongs with forTrack.